The comment list adapter, and several other comment and image adapters, call their view-holder helpers through short, unclear names such as T, K, n0, r0 and C. Nobody reading a bind method can tell which call hides a view, sets text, sets a colour or registers a child click. This makes the adapters hard to review and easy to break. The wanted outcome is that every adapter uses the holder's descriptive methods, like setText, setGone, setVisible, getView and addOnClickListener. Every item must render and respond to clicks exactly as it does now.

In the comment adapter, convert binds each comment item entirely through one-letter or letter-digit calls on the holder. K fetches the NightImageView for the avatar, and n0 writes the user name, time, content, origin title and reply line. T toggles the reply line, the content view and the link row. Q, W and o0 set the link row's background colour, icon and text colour. a0 sets the link click listener, C registers the three child-click views, and r0 toggles the divider. The logic is fine. The problem is only that the names say nothing. Even in the adapters nearby, getView sits next to K and means the same thing, so the code is inconsistent as well as opaque.

I want every call to name what it does: getView, setText, setGone, setVisible, setBackgroundColor, setImageResource, setTextColor, setOnClickListener and addOnClickListener. I could add local extension helpers or wrappers with friendly names. That would add an extra layer over a holder API that probably already offers these methods, so calling them directly is simpler.

The main risk is mapping each short name to the right descriptive one, because two of them look alike. T and r0 both take an id and a boolean, but they are not interchangeable. From its uses, T is the gone/shown toggle: true shows the view. The comment about blank content confirms this, since the view is hidden when the length is not greater than zero. T becomes setGone. r0 becomes setVisible, which probably keeps the view's space when hidden. That matters for the divider, so I must not fold r0 into setGone. The boolean arguments stay exactly as they are: false for the reply line in the user-comment mode, true otherwise, and the showLink and content-length conditions unchanged. a0 attaches a real View.OnClickListener that calls openLink. C adds the id to the adapter's child-click set and forwards the view's clicks to the adapter's child click listener. Those two stay distinct as well.

Nothing else in the bind flow changes. The branches on mode, the sourceType-based origin title, the parent-comment reply text, and the mData.indexOf lookup for the divider all stay as they are. That lookup still reads the neighbour of the first equal item when a bean appears twice. I am renaming calls, not reworking that lookup.

The same renaming has to happen in the other adapters that use these holders. In CommentDetailAdapter and ArticleCommentAdapter, K, n0, C, T and r0 become the descriptive names. ExpandableTextView's B call becomes bind, which means ExpandableTextView needs a look to make sure it exposes bind with the same behaviour. SendImageTextAdapter's delete-icon registration becomes addOnClickListener. Other files probably have similar calls, so I should search the whole project for the remaining short names on holders.

A test should pin down visible behaviour, not method names. In user-comment mode, the reply line is gone and the name ends with ":". In other modes, the author's name is followed by "回复了我:". Empty content hides the content view, and a link without both a link and a title hides the link row. Status 0 shows the gray colours, the gray icon and, for articles, "该文章已删除". The divider is hidden only when the next item is the bottom type. Clicks on ll_user_comment, ll_reply_area and iv_more still reach the child click listener.